Remote clients can reach the server's session objects over RMI through JNDI, but there is no standard way to demarcate transactions from the client side. A client wants to look up a javax.transaction.UserTransaction under the product's RMI namespace and use it to begin, commit, roll back and mark rollback-only, with JTA semantics: nested begin is refused, rollback with no transaction is an illegal state, and commit after setRollbackOnly throws a rollback exception. Without this, client code written against JTA cannot drive server work transactionally.

Today clients obtain an established session through JNDI with the com.syrorio.rt.jndi URL package prefix and the sssw scheme. The existing test already exercises session lookup, remote user identity and close against the test server's HTTP port. What is missing is a UserTransaction bound beside the other RMI objects, under the name built from AgoStandInServer.PRODUCT plus "-UserTransaction". The server side needs to register such an object, probably one that works against the client's established session, and the JNDI layer has to be able to hand it back as a UserTransaction.

I expose the standard JTA interface, not a custom transaction API on the session, so that existing JTA client code works unchanged. That means the exceptions must match the specification exactly. begin while a transaction is active throws NotSupportedException. rollback with no transaction throws IllegalStateException. After setRollbackOnly, commit throws RollbackException and leaves the status at STATUS_NO_TRANSACTION rather than stuck in a marked state. getStatus reports STATUS_NO_TRANSACTION before any begin and STATUS_ACTIVE after it.

The test should pin down that whole lifecycle in one sequence, including a plain begin/rollback pair and the status after the failed commit. Because the lookup probably establishes a session for the host and port, the test closes it at the end through AgRuntime.getEstablishedSession so it does not leak into other tests. The raw Hashtable environment matches what InitialContext accepts.